The VR test classes describe themselves by numbered "jobs" in their class comments and inline notes, such as "Job 20" or "as job 19 swaps into it". Readers have no way to know what those numbers mean. The comments should say what each test covers in plain terms, so the tests read on their own.

VRDiscoveryJobTest's class comment opens with "Job 20:". Inside findsTheServerAndConnects, a comment says the VR client's settings are in VR "as job 19 swaps into it". The sibling tests do the same: the Bluetooth LE test is also labelled job 20, the tablet VR-mode test is job 19, and the VR images test is job 18, which refers to "job 19's VR-only start". These numbers probably come from some work breakdown that the code never names. A reader can't follow them, and they add nothing the rest of each sentence doesn't already say.

My fix is to drop the "Job N:" prefixes and replace each cross-reference with the feature it points to. "job 19" becomes "VR mode" here, and "the VR-only start" in the images test. I'm not keeping the numbers with an explanation, because that would only keep an outside index alive. This is comment-only, so behaviour doesn't change and no test needs updating. I still need to search the other VR tests and sources for any remaining "job N" wording.